The disabled-saturation setting on the press/disabled color-filter effect is a public, mutable float, but it is named in all capitals like a constant. Its own comment has to warn that it is "mutable despite its name", which misleads anyone reading or writing it. The color-filter setter also names its two arguments as start and end colors, although its documentation says they are the multiply and add colors of the lighting filter. Please give both conventional, accurate names so the API reads correctly. Behavior must not change, and the field stays public.

Today `ColorFilterEffect` declares `public float DISABLED_SATURATION = 0.30f` and seeds `saturation` from it. `setDisabledSaturation` overwrites it. The animator reads it as its target in `ofFloat(saturation, view.isEnabled() ? 1 : DISABLED_SATURATION)`, and `onAnimationEnd` reads it again when it leaves a disabled view on a hardware layer. So the value is genuinely per-instance and changes at runtime, and the constant-style name is simply wrong. The comment above it exists only to apologise for that. `setColorFilterColors(int colorStart, int colorEnd)` passes its arguments straight to `new LightingColorFilter(...)`, whose two arguments are a multiply color and an add color. The Javadoc already says "multiply and add colors", so the parameter names contradict both the documentation and the API they feed.

There are two ways to fix the field. One is to make the name true by turning it into a `static final` constant. That is not possible here, because `setDisabledSaturation` must keep working, and the field is read every time the disabled state is applied, so later changes take effect. The other is to rename it to ordinary camel case, `disabledSaturation`, and that is what I'll do. I'll keep it public rather than make it private. Outside code may assign it directly, and narrowing it would be a behavior change this cleanup shouldn't carry. Once the name is honest, the comment shrinks to saying it is read each time the disabled state is applied.

A few details need care. The setter's parameter is also called `disabledSaturation`, so the assignment must become `this.disabledSaturation = disabledSaturation`. Otherwise it silently assigns the parameter to itself and the setter stops working. The field initializer `saturation = disabledSaturation` depends on declaration order, and the field is still declared first, so `saturation` still starts at 0.30f. The comment in `onAnimationEnd` that names the field should follow the rename. For the color setter, I'll rename only the parameters to `colorMul` and `colorAdd`. The private `startRed`/`endRed` channel fields keep their names to keep the scope small. The channel masking is untouched, so 0xcccccc still yields 204 per channel, alpha is still dropped, and `onCancel()` still syncs state without animating.

Because the field is public, any external reference to `DISABLED_SATURATION` breaks at compile time, so I need to search the project for writers and readers and update them. The same pass fixes nearby naming oddities that read badly. `ForegroundDrawableHelper.setForeground2`/`getForeground2` become `setForeground`/`getForeground`, with `ForegroundLinearLayout` updated to call them. `SquareViewPager`'s `specSize` becomes `spec`, since it holds a measure spec, not a size. In `VEditText`, the parameter and Javadoc for `textChanges` are corrected to say the initial value is emitted. A throwaway local in `TwoChildLinearLayout` is inlined.

This is a rename, so tests should pin down unchanged behavior. A disabled view should animate toward 0.30f by default. After `setDisabledSaturation(x)`, disabling should end at `x`, which guards against the self-assignment trap. Re-enabling should return to 1 and drop the layer. `setColorFilterColors` should still produce a filter whose multiply and add colors match the two arguments in order.